On the My tab, tapping the "my doctor" entry (ll_mydoctor) asks the server something before it opens the next screen. If the user leaves and the main tab screen is destroyed before the answer comes back, the late answer can still act on the dead activity, for example by opening the doctor list. A reply that arrives after the screen is closed should be ignored and should start nothing.

Tapping ll_mydoctor on the My tab sends a request and waits for the reply. When a reply comes, the flow goes on to a dialog and then to ActivityDoctorList, as the existing test shows. That callback probably never checks whether MainTabActivity is still alive, so a reply that lands after onDestroy can still start an activity or show a dialog on a dead window. The home tab's doctor tile (iv_docfa) probably has the same issue. I will guard the reply handling so it returns early once the activity is finishing or destroyed. That is simpler than trying to cancel the network call, and it also covers a reply that is already queued on the main looper.

To test the race, I build the activity with an ActivityController. Then, while holding the stub server's state lock, I click the entry and run pause, stop and destroy, so the request cannot be answered until the screen is gone. After settling, peekNextStartedActivity must be null. I wait for tv_name to fill first so that the click is not ignored because the profile has not loaded. I add a matching test in the home tab tests for iv_docfa.